GC log analysis sometimes hangs, or reads CSV and summary files that are only half written. The external analyzer jar prints warnings to its error stream. Nobody reads that output, so the pipe fills up and the jar stalls. Parsing can also begin before the second run has finished writing its file. Separately, when the longest pause is at most 100 ms, the pause-time histogram stops at 70 ms, so pauses between 70 and 100 ms are never counted. Analysis should always finish, read complete files, and count every pause in the chart.

Right now I start the analyzer jar twice with the array form of Runtime.exec: once for the CSV output and once for the summary. The array form keeps paths with spaces as single arguments. Of the first run I probably read only stdout, as stdInput. Nothing reads the first run's stderr. Nothing reads either stream of the second run. When the jar writes enough warnings, the OS pipe buffer fills and the child blocks on write. For the first run, the stdout read that my code blocks on then never sees end-of-stream. After collecting lines I also never wait for either process. So the summary run may still be writing summary.csv when I open it.

I could start drain threads, but I don't need the warnings at all. So I'll switch to ProcessBuilder and send what I don't read to Redirect.DISCARD. For proc I discard only stderr and keep stdout, which I still parse. For proc1 I merge stderr into stdout and discard the combined stream. The argument lists stay exactly as they are, so the spacing behaviour is unchanged. After the lines are collected I call waitFor on proc and then proc1, so both output files are complete. An InterruptedException is logged like the IOException already is. Before relying on this, I need to confirm that stdInput really comes from proc's input stream and not proc1's. If it came from proc1, discarding proc1's stdout would give me an empty stream.

In the histogram branch, the small-maximum case counts pauses in 10 ms steps, but it only reaches the 60–70 bucket. I'll add the 70–80, 80–90 and 90–100 ranges, using the same exclusive-lower, inclusive-upper comparisons on fields[3] times 1000. These feed lineNum80, lineNum90 and lineNum1000. That last name for the 90–100 bucket is unclear. I still need to check that these counters are declared and are actually emitted for this branch, so the new counts reach the chart.

A test should run the analysis against a jar stub that writes a lot to stderr and check that it returns. It should check that the summary is read in full after a delayed write. It should also use a log with pauses of exactly 70, 80, 90 and 100 ms, plus values just above each, to pin down which bucket each one lands in.